The settings helper reads stored string preferences through a method called `B`, which says nothing about what it does. Every place that reads recording format, file-name prefix, quality, sampling rate, audio source or bitrate is harder to read and review because of it. Callers should use a descriptive name, with unchanged behaviour.

In this receiver, the recording fragment branch reads "RecordingFormat" (default "wav") and "FileNamePrefix" (default "MyRec") through `c_2.B`. Right next to those, the same helper already offers `c_2.getBoolean` for "ShowPopup" and "isSaveOpen". The string reader is the odd one out. I want to rename it to `getString` so it matches `getBoolean` and reads like the SharedPreferences API it probably wraps. The keys and defaults stay exactly as they are.

A local wrapper per class would leave the cryptic name in place and scatter the fix across callers. Renaming the helper once and updating every caller is cleaner. Those callers include `RecordingFragment`'s `saveRecording` and `refreshSettingsLabels`, `VoiceRecordingSettingActivity`, and `VoiceRecordingSettingClickListener`, which uses the fully qualified `com.bumptech.glide.c_2`. The rename must catch every caller or the build fails. I still need to check whether any reflection or other unshown code calls `B` by name. A test should confirm that each key returns its stored value and that a missing key still falls back to the same default as before.